BaseCenterDialog no longer matches the current UISwitch and click-listener APIs. It calls UISwitch's window helpers as static methods and uses an about-package listener that is not the one intended here. The dialog needs to compile and pick the right device-specific window treatment again.

When the window exists, the dialog calls UISwitch.isCustomDevice() today. On a custom device it only applies navigation bar visibility. On any other device it applies full screen and then status bar mode. UISwitch is now reached through INSTANCE, probably a Kotlin-style object, so these static-style calls need to go through UISwitch.INSTANCE. The device check is now isAdayoDevice(), and I'll keep the same branch structure on top of it. When the image_background path isn't taken and backgroundView is non-null, its click handler is built from AboutClickListener in com.drarotia.launcher.main.about with tag 2. I'm switching that to ViewClickListener from the same package, keeping the tag, so it is handled the same way as the image_background listener.

I still need to check that the about-package ViewClickListener accepts (this, 2), and that isAdayoDevice matches the devices the old custom check covered. A test should pin down two things. A device for which isAdayoDevice() is true gets only the navigation bar handling, and other devices get both full screen and status bar mode. It should also check that a tap on backgroundView reaches the dialog's handler with tag 2.